The time offset the app sends to the episode service always includes the zone's DST savings, even in winter. Users in DST zones therefore get air times an hour off for part of the year. The offset should count DST only while daylight time is actually in effect.

In SeasonsEpisodes the code builds the offset in seconds as tz.getRawOffset()/1000 plus tz.getDSTSavings()/1000. It then stores it in localTimezone, which is sent as the time parameter. getDSTSavings only reports how large the saving is. It does not say whether the saving applies today, so a UTC+1 zone sends 7200 all year instead of 3600 in winter. The fix is to ask the zone for its real offset at the current moment. I use tz.getOffset(ci.getTimeInMillis())/1000, since ci is already the Calendar for now. I prefer that to checking inDaylightTime and adding savings myself, because getOffset already handles both parts.

The same raw-plus-savings formula probably appears in the other list views, adapters and loaders that send time, so each of those needs the same treatment and its comment updated. Zones without DST, and half-hour zones like UTC+5:30, should come out unchanged. A test should pin a DST zone at a summer instant and a winter instant and expect 7200 and 3600.